The customer center's notice menu has no test coverage. Nothing checks that opening "공지사항" lists the notices the shop server returns, or that tapping a notice opens that notice's page in the web screen. A broken request, a broken list binding or a wrong link would go unnoticed. I want a Robolectric test, run against the stub shop server, that pins both down: the menu shows the server's notices, and a tap on one loads its notice page.

The customer center tests already open menus through the class's openMenu helper, and the counsel test checks its list against the stub ShopServer. I add a notice test in the same style. It opens "공지사항", asserts the screen is NoticeActivity, and waits with MyPageTest.waitFor until SetupTest.texts holds "서비스 점검 안내", because the list loads asynchronously. It then checks for both notice titles, "서비스 점검 안내" and "새해 이벤트 당첨자 발표". I probably need to confirm that the stub server's notice answer carries exactly these titles and that the first one has id 1.

For the tap, the title's TextView is probably not the clickable view; the row container likely owns the listener. So I find the view by text with SetupTest.withText and walk up through its parents until one hasOnClickListeners, then click that. Clicking the text view directly would do nothing. After the click I use LaunchMain.settle to get the next activity, take its web view through SearchTest.webView, and read the last loaded URL from Robolectric's shadow.

The app probably appends query parameters such as app or device flags to the URL. To keep the assertion stable, I clear the query and compare only against the server's baseUrl plus "m/notice/1". That pins down both the host, which must be the shop server, and the notice's path.

Some imports in this file (Dialog, ShadowDialog, Act_Suggest) appear to no longer be used here, so I drop them to keep the imports clean.